The listener behind the three synchronization switches on the user settings page (auto sync, synchronize budgets, synchronize transaction templates) no longer fits the reworked settings screen. It is still bound to the old owner object with its cryptic `U` field, the project's own host activity type, a `getPrefs` accessor and a WorkManager wrapper, all of which are being retired in favour of standard AndroidX types. The switches have to keep working on the new page and behave exactly as before: save each preference, and start or cancel the periodic sync when auto sync is toggled.

Today `AutoSyncSwitchListener` holds a `UserSettingsFragment.Owner` and a setting id. For id 0 it writes `auto_sync_on` through `AppContext.appPrefs.getPrefs(owner.U)`. If the switch is on, it calls `SyncHelpers.schedulePeriodicSync`. If it is off, it cancels the unique work `sync_periodic_worker` through `WorkManagerBase`. Id 1 writes `synchronize_budgets`, and any other id falls through to `synchronize_transaction_templates`. The logic is fine. What ties it to the past is the set of types around it: the settings page is being rebuilt on AndroidX, with the host kept as an `AppCompatActivity` in a `hostActivity` field, and code elsewhere is moving from the custom wrappers to `WorkManager` and plain `LruCache`.

The owner type becomes `UserSettingsFragment.SettingsPageFragment`, and the host is read from its `hostActivity`. I am assuming that nested class exposes that field the way the top-level fragment does, which I still need to confirm. The local variable becomes `AppCompatActivity`, preferences go through `getSharedPreferences`, and cancelling uses `WorkManager.getInstance` directly. Writing to `SharedPreferences` by hand in the listener would be possible, but I would rather keep the `AppContext.appPrefs` accessor so the preference file stays the one the rest of the app reads. I also need to check that `getSharedPreferences` resolves to the same file the old `getPrefs` used. The same question applies to `SyncHelpers.schedulePeriodicSync`: it now receives an `AppCompatActivity`, so its parameter type may need a look.

The ordering stays as it is: the preference is saved before scheduling or cancelling. The default branch still catches unexpected ids, and I leave that alone. The callers that construct the listener for the three switches must pass the new owner type.

A test should pin down three things. Each id writes the right key with the switch's value. Turning auto sync off cancels exactly `sync_periodic_worker`. Turning it on schedules the periodic sync.